The splash screen's flow is hard to follow because its steps are public static helpers with one-letter names (C, D, E, F, G, H), and the listener classes call them by those letters. To see what happens after a version check or a sign-in result, a reader has to open each helper. Give these steps names that say what they do: handling the version result, handling signed-in and signed-out users, opening the main screen and opening a link. The behaviour must not change. Only the code should read clearly.

Right now SplashActivity holds a small state machine behind letter names. C just returns getViewModel(). D loads the profile and observes it with SplashNextListener. E starts FirstVerificationActivity and finishes. F opens MainActivity with NEW_TASK and CLEAR_TASK. G compares the app's VERSION against the one reported and either calls checkAuthentication or goes on to the update handling. H fires an ACTION_VIEW intent for a URL. The listeners (SplashVersionListener, SplashAuthListener, SplashNextListener, the two update-dialog listeners and SplashProfileRefreshListener) all reach in through these letters. Their Javadoc even says "G helper" or "sends to D". Nothing is broken. The cost is readability.

I'll rename D, E, F, G and H to onSignedIn, onSignedOut, openMainScreen, onVersionResult and openLink. C only forwards to getViewModel(), so I'll drop it and call getViewModel() directly at every site, including onCreate and the profile-refresh listener. A clearer alias would still leave a second name for the same thing. I considered turning the statics into instance methods, since every one takes the activity as its first argument. But that would change every call shape in the listeners for no behavioural gain, so I'll keep them static and public and limit this to naming. The method bodies stay as they are. That includes the null check on the version, the `version <= VERSION` comparison, and the force flag read through Boolean.TRUE.equals.

Every caller has to change with the rename. SplashVersionListener calls onVersionResult, SplashAuthListener branches to onSignedIn and onSignedOut, and SplashNextListener calls openMainScreen. SplashUpdateDialogListener and SplashUpdateDownloadListener call openLink. SplashProfileRefreshListener uses getViewModel(). The Javadoc on the listeners and on onSignedIn mentions the old letters, so it needs rewording too. Before I finish I still need to search the project for any other reference to SplashActivity.C through H, such as tests or other screens. Anything missed there fails at compile time, so the build itself catches it.

Because nothing is meant to change in behaviour, tests should pin down the existing flow under the new names. A version equal to VERSION, and a missing version, must go straight to checkAuthentication. An auth result of true must load the profile and then open MainActivity with the NEW_TASK and CLEAR_TASK flags. False must start FirstVerificationActivity and finish. The download button must launch an ACTION_VIEW intent for getDownloadURI() and then finish the affinity.